Packed ARGB color literals are converted in the beauty and photo composables through a project helper, ColorUtils2.colorFromLong. The standard Compose graphics library already offers a color factory for exactly this purpose. I want these call sites to build their colors the standard Compose way: icon and text tints, dividers, panel and button backgrounds, shadows, and text spans. Every rendered color must stay exactly the same. Using the library form makes the code easier to read and reduces reliance on a private helper whose behaviour readers have to check.

Right now FilterItemContent2 gets its fallback icon tint and text tint, used when an item is not in its highlighted state, by passing 3439329279L to ColorUtils2.colorFromLong. It does the same with 4291480782L for the 2-by-24 divider drawn after each item that has showDivider set, skipping the last index. BeautyComposables, ComposableSwitchLambda and PhotoComposables follow the same pattern for backgrounds, labels, shadows and span styles. Each literal is a 32-bit ARGB value written as a Java long. I am assuming the helper turns it into the packed Compose color long. Before I swap it out I still need to confirm that assumption by reading the helper, in particular that it treats the value as unsigned ARGB in the sRGB space and not some other encoding.

The replacement is Compose's own ColorKt.Color(long), the static entry point for the top-level Color(Long) function. It accepts exactly these ARGB literals and gives back the packed value the composables already expect. So the only change is the call plus one import per file, and the group keys, modifiers and composer flags stay as they are. I am deliberately leaving ColorUtils2.colorFromInt(251658240) in ComposableSwitchLambda for now, because it takes an int and not a long. Switching it to the Int overload is a separate check I want to make carefully. Whether colorFromLong still has other callers, or can be removed later, needs a project-wide search.

The edge cases are high-alpha values above Integer.MAX_VALUE, for example 4291480782L and 3439329279L. They have to keep their full alpha and not wrap or be treated as signed. A useful test would assert, for each literal touched here, that ColorKt.Color returns the same long as the old helper. A screenshot of the filter list with dividers would then confirm nothing shifted visually.